The types in ComposableLambdaBlock's button lambda carry opaque names like i2.q1_2 and i2.oc_2. Readers cannot tell that one is the button colour set and the other the snackbar data passed in as state. These types should carry meaningful names, consistent with the renaming under way elsewhere.

Right now the lambda builds colors from i2.r1_2.h(0L, this.color, 0L, composer, 13) and types it as i2.q1_2. It also casts state to i2.oc_2 and passes the result to composerImpl.f to check whether the remembered callback must be rebuilt. Both names hide what the values are. From the call shape and the cast, they are probably the button colours and the snackbar data. I am renaming the types themselves to ButtonColors and SnackbarData rather than only adding comments, because other files are getting the same treatment, such as FocusEventModifierNode and OffsetMapping.

This is a pure rename. The c0(422012785) group, the remember lookup between it and u(false), and the changed check all stay as they are. The class declarations in i2 and every other reference to them must change too, or the build fails. Existing behaviour tests should pass unchanged. The main thing to verify is that compilation succeeds and that the cast still hits the same runtime type.